The account use case's API has been reshaped (account info is now read as a property, and dictionary search history is fetched differently), so the dictionary top presenter no longer matches it and breaks the build. It needs updating so the dictionary screen keeps reading history and sending task-list logs.

Today the presenter's `dictSearchHistory` getter reads `accountUseCase.dictSearchHistory` as a property, and `sendTaskListLog` calls `accountUseCase.getAccountInfo()`. Neither shape matches the reworked use case. Other presenters are being moved the same way: `getAccountInfo()` becomes `accountInfo`, and `getContentsLangType()` becomes `contentsLangType`. So I'm changing only the call sites, not the use case, and keeping behaviour identical. The getter becomes `getDictSearchHistory()`. The setter still assigns `accountUseCase.dictSearchHistory`. Why the read and write sides now differ is unclear to me, so I should check the use case's declaration to be sure both compile and still hit the same storage.

The getter still delegates on every access with no caching. In `sendTaskListLog`, account info stays nullable, so the existing `?.id_user?.let` guard still skips the log when there is no account or no user id. The log is still sent only when `isDoneTrialTask(LogTrialTaskType.Dict)` is false. A test should check three things. First, a history set through the presenter reads back via the use case. Second, the log is sent exactly once for a not-done trial with a user id. Third, nothing is sent when account info or `id_user` is null.